Several version checks in MySubscriptionActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. These are hard to read and easy to get wrong. They should use the named Android version codes instead, and the download-permission behaviour should stay exactly the same.

Right now the one-pager PDF download checks SDK_INT >= 23 before asking for storage permission through CommonUtils.checkForPermission with request code 109. Inside that call it checks SDK_INT >= 29 to pick READ_EXTERNAL_STORAGE over WRITE_EXTERNAL_STORAGE. Below 23 it downloads at once. The numbers are correct, but a reader has to know that 23 is Marshmallow and 29 is Q. The same magic numbers appear across the project, and other call sites are being converted in the same pass.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These are compile-time constants equal to 23 and 29, so the behaviour cannot change. The >= comparisons, the request code 109 and the "Storage" label stay as they are. No test is really needed. If anything, a check that on API 29 and above the read permission is requested, and on 23–28 the write one, would pin down the boundary.